After deleting a photo in the image viewer, the screen shows stale information. One deletion path updates the "n/total" counter in the title but leaves the old photo's name in the caption. The other updates the caption but keeps the old count. Both should always match the photo now shown.

In ImgItemActivity there are two places where the image list shrinks and the adapter is notified. The second one removes the entry at pageAge. After notifyDataSetChanged, each place refreshes only half of the display. The first calls changeTitleText with the album name and (pageAge+1)/imageList.size() but never touches pageText. The second sets pageText to imageList.get(pageAge).getImageName() but never calls changeTitleText. The two paths were probably written apart and each missed the other's update. The fix is to make both non-empty branches do both things. The empty-list branch still calls finish(), so nothing changes there.

The same gap exists in LJNImgItemActivity and MyPhoneImageView, so I'll fix those the same way. Whether pageAge still falls inside the list after the last photo is deleted needs a separate look. A test should delete a photo on each path and check that the title counter and the caption both match the photo now shown.